The surface view class that renders whiteboard pages has picked up some noise: fields assigned to themselves, throwaway local variables used once, and explicit float casts on values that already convert to float on their own. Static analysis and IDE inspections flag these, and a reader may wonder whether a self-assignment was meant to do something. I want the class tidied so that it reads plainly and the warnings go away. Drawing, page loading and state restore must behave exactly as they do now. This is purely a readability and warning cleanup.

The class builds its PageStore in two places, sets up stroke and text paints lazily, maps points through the inverse transform, and draws strokes and page bounds onto a canvas. Along the way it does several things that mean nothing. In the setup block, after the null checks, it runs strokePaint = strokePaint and textPaint = textPaint. Those self-assignments are no-ops, and they look as if they were meant to copy something from somewhere else, which makes them worse than useless. The context is fetched into a local c only to be passed straight to the PageStore constructor. In the restore path the same happens with c declared on one line and assigned on the next. The inverse-mapping helper builds a PointF into dst and returns it on the next line.

The casts are the other group. The code casts stroke.getPaint().getStrokeWidth() to float, but Paint.getStrokeWidth already returns float. It casts the WBPoint getX and getY results to float when filling the rectF arrays. It casts page.getBounds().left, top, right and bottom to float. Each destination is a float or a float array element. So if a source is float the cast does nothing, and if it is an int, Java's implicit widening to float gives the same value the explicit cast gives. I should still check the declared return types of WBPoint.getX/getY and of the bounds object. If either were double, dropping the cast would stop compiling rather than change behaviour silently, and then I would keep that cast. The compiler settles it either way.

I am going for the smallest edits that remove the noise, not a restructuring. I could have hoisted page.getBounds() into a local, since it is called four times in a row, or pulled the repeated point-filling into a helper. That would change call patterns and is a separate concern, so I leave it alone. For the self-assignments I thought about what they might have been meant to do. Nothing nearby suggests another source, and setPenStyle already handles strokePaint when it is null, so I simply drop them. The unused locals w and h in the setup block also look suspicious, but they are not part of this cleanup. I leave them rather than guess at their purpose.

There are no real edge cases, because every replacement is semantically the same. The new expressions keep the same evaluation order for getContext and the PageStore constructors, including the (byte) 0 argument in the restore path. The one risk is whether Context is still used anywhere else in the class once the locals go. If it is not, the import becomes unused and could be dropped, so I will check that. No other file needs to change, since no signatures move.

Testing should confirm behaviour stays the same rather than check anything new. The project should compile cleanly with fewer inspection warnings. Drawing a single-point stroke should still give a circle of radius half the stroke width. Multi-point strokes and page bounds should map to the same screen coordinates through the transform. Restoring from saved state should still rebuild the PageStore and the transform values.